Ticking a check box in the file picker should mark that photo or file as picked, record it in the picker's shared list of picks, and show the row as selected. The check box listener that does this still refers to adapter, view holder and picker-state classes that the picker's photo grid and document list no longer use, so it does not fit the current picker code. It also uses `Intrinsics` without importing it. Picking files is the point of the picker, so this needs fixing for both photo cells and document rows.

Today `CheckBoxListener` keeps an adapter, a list item, a holder and a `kind`. Kind 0 handles a document row: it toggles the item in the document adapter, calls `FilePickerManager.selectFile` or `deselectFile` with type 2, and sets the row background to gray or white. Any other kind handles a photo cell: it casts the adapter to `FolderAdapter` and the holder to `FolderViewHolder`, shows or hides the overlay and the check box (0 for visible, 8 for gone), calls the picker state with type 1, and tells the adapter's `selectionListener` only when one is set. The fields are typed as `AdapterBase` and `androidx.recyclerview.widget.o`; what that holder type is meant to be is unclear. `Intrinsics.checkNotNullParameter` is called, but nothing imports it.

The picker's lists now share one base, `MediaListAdapter`, which keeps picked Uris and toggles them in `updateItem`. The photo grid is `MediaGridAdapter` and uses `PhotoViewHolder`, which has `imageView`, `selectionOverlay` and `checkBoxView`. The static pick state lives in `FilePickerConfig`, whose `selectedImages` and `selectedVideos` match types 1 and 2. Both adapters build the listener with kind 0 or 1, passing their own holder. So I keep a single listener class that switches on kind, and I don't split it per row type. The adapter field becomes `MediaListAdapter`, the holder field becomes the plain `RecyclerView.ViewHolder` that both holders extend, the folder branch casts to `MediaGridAdapter` and `PhotoViewHolder`, all pick calls go to `FilePickerConfig`, and the `Intrinsics` import is added. The branch logic stays the same.

Some things need a look. `updateItem` toggles, so if the listener runs twice for one tap, the adapter's set and the static list would disagree. The grid's click handler calls `setChecked(..., true)` and then calls `onCheckedChanged` itself. Whether `SmoothCheckBox.setChecked` also fires the attached listener decides whether that toggles twice. The same question applies to `DocumentAdapter.onDocumentClicked`. Callers elsewhere that still use `FilePickerManager` or the old adapter and holder names have to move over as well.

A test should cover both kinds. Checking a document should add its Uri to the type-2 picks and turn the row gray, and unchecking should remove it and restore white. Checking a photo should add to the type-1 picks and make the overlay and check box visible. It should call `selectionListener` when one is set and not fail when it is null. Both cases should leave the adapter's `isSelected` matching the check box after a single tap.